The launcher has no way to run the mod's game tests from the command line against a data directory. A `test` command is wanted that runs each game test on the server's level and prints one line per test: passed, failed with its reason, or not run with the cause. This lets regressions in casting, melting and conditional materials show up without starting the full game.

Today the launcher's jobs handle commands like `cast` against a data directory, but nothing runs the hephaestusmetalworks game tests. I want a `test` job that loads the same data, builds the server's level, and runs each registered test. It should print `hephaestusmetalworks:<name>: passed`, or `failed: <message>` when an assertion throws, or `not run: <reason>` for tests that can't run here. The foundry pick-head test probably needs real block ticking, so it gets reported as "needs the game's test server" instead of failing spuriously. Running against an empty temp directory has to yield a clean failure message from the missing recipe, not a crash, because that shows the tests really read the loaded data.

The test should pin the five expected passes, the not-run line for the foundry test, and the exact failure text for an empty data directory. I'm also tightening the iron `cast` output so it doesn't leak `item_melting` text, and the test asserts that too. The job dispatch and the test registry code both still need a look.